The window classes, among them GWDFFEN_Note, GWDFFEN_Accueil, GWDFFEN_Reponse and GWDFFEN_Parametres, give the maximum control size as the bare number 2147483647. A reader has to recognise that figure as "no limit". The code should state that intent plainly, with the same behaviour as now.

Each control initialiser in these window classes calls super.setTailleMax(2147483647,2147483647) after setTailleMin(0,0). The number is exactly the largest int value, so the call effectively means "unbounded width and height". Written as a raw literal, it looks like an arbitrary magic number, and a reader could wonder whether a digit is missing or changed. I will use Integer.MAX_VALUE for both arguments. That constant is a compile-time int equal to the same value, so nothing changes at runtime, and it is more idiomatic than adding a project-specific named constant. No import is needed, since Integer lives in java.lang.

The same pattern repeats in GWDFFEN_Note, GWDFFEN_Accueil, GWDFFEN_Reponse and GWDFFEN_Parametres. I will apply it consistently everywhere the literal appears as a setTailleMax argument. The other calls in those blocks stay as they are. A test can only pin down that the max size stays equal to Integer.MAX_VALUE on each axis, which it already is, so compilation plus existing behaviour suffices.